Tapping a picture, or a dynamic's picture, goes through ActivityRouter.showPicturePreview, which performs the "look" and posts the result. Today no screen acts on that result, so a tap in the dynamic feed opens nothing. A tapped picture should open the picture preview, and a tapped dynamic's picture should open the dynamic preview. A "Data details" look, or a look the server refuses (for example over the daily limit), should open the user's detail sheet. That sheet explains the refusal and offers VIP, the same way it does when opened from a card. Without this, users get no feedback when they tap pictures.

BaseWeek8Activity already watches several week8ViewModel streams for whichever screen is on top: the VIP prompt, E-coin gains, IM notices and customer service. lookData is what ActivityRouter.showPicturePreview posts a look's outcome to, but no observer consumes it. That is the whole cause. The request succeeds or fails, and nothing is shown either way. Putting the observer in the base activity means every screen that can show a picture handles it the same way, and no fragment or adapter needs its own wiring. I also extend the class comment so it names this job.

The observer branches on what the DataWrap holds. If it succeeded and its data is a PicturePreview, I check the tag. "Dynamic preview" goes to PictureDynamicPreviewActivity.startWithElement with the preview's media list. Anything else goes to PicturePreviewActivity.startActivityPreview with false and the same list. Otherwise, when exaData is an OtherUserInfo, I open PersonalInformationDialogFragment.showUserDetailInfo on the support fragment manager. That one branch serves both the "Data details" case and a refusal. The sheet probably shows the reason, such as the daily limit with its VIP offer, just as it does from a card. I don't build a separate refusal dialog here, because that would duplicate what the sheet already renders. Whether the sheet really reads a refusal reason from the OtherUserInfo still needs a look. I also need to confirm that ActivityRouter puts the user in exaData for the refusal path.

Edge cases: a successful wrap that carries no PicturePreview and no user simply does nothing, which is safer than guessing. A failure without an OtherUserInfo also does nothing. Toasting there might be worth considering, but it is out of scope. The tag check uses equalsTag, so the string has to match exactly what the router sets. Any drift in that string would send dynamic taps to the plain picture preview. This all sits inside the existing block where week8ViewModel is observed, so it carries the same lifecycle and is registered for the same screens as the other prompts.

The test should pin down the dynamic feed path end to end. Seed a signed-in user's dynamic with one photo, open MainActivity, switch to the dynamic tab and wait for dynamic_image. Then click its parent and assert that the next started activity is PictureDynamicPreviewActivity. That proves both the router's tag and this observer's branch. A follow-up test for the refused look opening the personal information sheet would be worthwhile too.